When a climbing workout starts, the app plays the cycling start prompt, and a cycling workout plays the climbing prompt. The two are swapped in both Chinese and English. Each sport should announce its own start prompt so users hear the activity they actually chose.

In SportSoundManager, getStartSportRaw maps sportType 43 to start_cycling_cn/en and 44 to start_climbing_cn/en. Its doc comment lists codes 41 to 44 as walking, running, cycling and climbing, which agrees with that mapping. The sport codes probably mean 43 is climbing and 44 is cycling, so both the mapping and the comment have the last two backwards. Codes 41 and 42 and the generic fallback in the else branch look right, so I leave them alone.

The fix is to swap the raw resources between the 43 and 44 branches for both isZh cases and correct the comment to read walking, running, climbing and cycling. I could renumber the callers instead, but the codes are probably shared with other parts of the app, so correcting the lookup here is the narrower change. I still need to check how callers and any sportType constants define 43 and 44 to be sure of that. A test should pin down that 43 returns start_climbing_* and 44 returns start_cycling_* in both languages, and that an unknown code falls back to the generic prompt.